SecondActivity's cached view lookup is named findViewCached, which reads oddly next to Android's own findViewById and makes call sites harder to scan. We want the helper renamed to match the platform naming convention, with every caller updated in the same change so nothing breaks and lookup behaviour stays the same.

SecondActivity offers a public helper that lazily creates a viewCache HashMap and hands back views by resource id. Many classes reach into it: the seek bar listeners for contrast, brightness, saturation and overlay alpha, the overlay image callback, the click listener, and SecondActivity's own onCreate and setDefaultSeekbarValues. The only trouble is the name, findViewCached, which doesn't echo findViewById even though it does the same job with a cache. I'll rename it to findCachedViewById and change the body not at all. I won't keep the old name as a delegating alias, since that would leave two names for one method and keep the inconsistency.

In FilterSeekBarListener's onProgressChanged, all four lookups (photo, contrastseekbar, brightseekbar, saturationseekbar) switch to the new name, and the contrast and saturation arithmetic stays as it is. Because the method is public, I still need to search the whole project for any remaining findViewCached caller, or the build fails. There is no new behaviour to test, so a clean compile and the existing seek bar behaviour are enough to confirm it.